Every Robolectric test class repeats the same setup: a `@Config` naming `StartExample.PlainApplication` and a `@Before` method that initialises the service core, sometimes MMKV or global contexts, before anything runs. This boilerplate is easy to forget and drifts between tests. Tests should get that startup state automatically.

Right now `DispatchRuleChainTest` is annotated with `@Config(application = StartExample.PlainApplication::class)`. It has an `initServiceCore` method that calls `init(RuntimeEnvironment.getApplication())` before each test. Other test classes copy this with small variations. `SettingActivityTest` and `ScheduleUseCaseTest` also call `MMKV.initialize`. `RecentCardUseCaseTest` sets `AppContext.globalContext` and `serviceCoreGlobalContext` by hand, and `FastAppCategoryViewModelTest` sets only `serviceCoreGlobalContext`. That variation is the problem: each test owns a partial copy of the app's startup. I would rather make that startup the default for every Robolectric test, probably through shared test configuration, than add yet another base class that each test has to extend.

Once the default is in place, the `@Config` line, the `@Before` method and the now-unused imports can go from this test and the others. `RuntimeEnvironment` stays only where a test still uses it directly. The rule-chain tests themselves don't change. I still need to check that the shared setup covers everything the removed hooks did: service core init, MMKV, and both global contexts. The existing tests, run without their own setup, are what will confirm this.